The shared lucky-screen base class has been reworked: its constructor now takes an argument, and its fields and update hook have been renamed (the command list, focused command, parent screen, frame counter and per-frame update method). The Tai Xiu screen still uses the old base-class members, so it no longer builds against the reworked base. I need it brought into line with the other lucky screens. The dice animation, betting menus, close behaviour and painting must work exactly as they do today. The Tai Xiu mini-game is live, and a rename must not change how it plays.

TaiXiuScreen extends LuckyScreen and reaches into several inherited members. The constructor fills `commands` with cmdTai, cmdXiu and cmdClose, and on non-touch devices it sets `focusCommand` to cmdClose. paint() draws `parent` first, and the close action (-1) shows `parent` with `parent.parent` as its back target. updatePointer() walks `commands`. The per-frame state machine lives in an override of `updateState()` that counts `stateTime`. The money panel is placed from `MotherCanvas.width`. The base class now names these `buttons`, `focused`, `parentScreen`, `update()` and `timer`, and the screen width is read from `MotherCanvas.screenWidth`. Every reference has to follow. If the override kept the old method name, it would silently stop being called, or fail on its @Override annotation.

The base constructor now takes a boolean, so I add an explicit `super(false)`. HuyHieuClanScreen, which is being updated alongside this one, passes false as well. What the flag controls inside LuckyScreen is not clear from this class. I match the sibling screen rather than guess at a different value. I should check the base constructor to confirm that false keeps the old default behaviour for this screen.

I do this as a plain rename rather than keeping local aliases or shadow fields under the old names. A shadow field such as a local `commands` would compile, but the base class would then paint and route input through its own empty `buttons` list. Touch and key focus would quietly break. The same goes for `timer`: the base may reset or read it, so the screen must share the inherited field and not keep a private copy. A blanket search-and-replace of "commands" also reaches the sendBet comment, where it will now say "gold buttons" and "coin buttons". That wording is harmless, so I keep it.

The state machine has to stay identical apart from the counter's name. While rolling (state 1), dice roll every 6 frames before frame 12, every 4 frames before frame 20, and every 3 frames after that. At 100 frames the screen moves to state 3 and resets the counter. In slowdown, dice roll every 4 frames before 20 and every 6 frames after. The screen leaves only when the counter is past 50 and rollSide equals resultSide. As the existing comment notes, that exit depends on resultSide being 0 or 1. In state 4 the result effects fire at frame 1 when result is not -1. At frame 200 the screen returns to idle with rollSide set to -1. The animate path in the result setter resets the counter to 0 when it enters state 1. I must rename that reset too, or a new roll would start partway through.

Touch mode is an edge case for the close button. The button is positioned with MainTab.closeIcon, and `focused` is left unset. Only the non-touch branch assigns focus. The close path still needs its null check on `parentScreen`, falling back to `GameCanvas.gameScr.Show()`.

To verify, the build should succeed against the new base. A test should count rollDice calls per phase and confirm the 100, 50 and 200 frame boundaries and the reset to rollSide -1. It should also confirm that all three buttons paint and receive touch updates. On non-touch, focus should start on close. Closing with and without a parent screen should return to the right screen. The money panel should sit 78 pixels from the right edge of the screen.